In SpriteFlock, three spots assign a variable inside a condition or call argument: the squared distance in the overlap check, the timestamp passed to the Random constructor in scatterRing, and the frame read in the tick loop. The hidden assignments make the code hard to read and easy to misedit. Each value should get its own plain declaration, and behaviour must stay exactly the same.

Right now the collision loop declares `float d;` and sets it inside the if as `(d = dx*dx+dy*dy) < rCol * rCol - 0.01f`. scatterRing declares `currentTimeMillis` with no value and sets it inside `new Random(...)`. The frame loop does `(a = sprites[i].getFrame()) == frameA + 2` and then reuses `a` in the else-if. Each works, but a reader has to notice the assignment buried in the expression, and `d` and `a` look uninitialized where they are declared. I'll move each assignment onto its declaration and use the plain variable in the condition or call. I'll also rename `a` to `frame`, since the single letter says nothing.

The order of evaluation doesn't change. `d` is still computed before the comparison and before `d > 0` in the zero-vector fallback. `System.currentTimeMillis()` is still read once, so the Random seed and any later use of `currentTimeMillis` in scatterRing get the same value. `getFrame()` is still called only once per sprite, so both branches compare the same frame. I could have inlined `getFrame()` into each comparison, but that calls it twice and could read different values, so a local is better. Existing behaviour tests for overlap pushing, ring scatter and frame wrap should pass unchanged.